The accessors in ApiZegomartLabelGoodsListBean and the neighbouring API bean classes are crammed onto one line each, which breaks from the usual multi-line Java style and makes them harder to read, diff and debug. They should be laid out in the standard format, and behaviour must not change.

ApiZegomartLabelGoodsListBean has three fields: version, goodsList (initialised to an empty ArrayList) and pageEntity. Each one has a getter and setter written as a single line with its body in braces. The same pattern shows up across the other API beans, such as ApiLabelGoodsListBean with its nested LabelGoodsPage, ApiBuyOftenListDataBean, ApiCategoryContentDataBean and SubCategory. Nothing is broken. The problem is layout only. I can't put a breakpoint inside a one-line body, and any later edit to one accessor makes the diff noisy.

I'll expand every accessor so each body sits on its own line, with a blank line between methods. I'll keep every signature, field, initialiser and name exactly as it is. These beans are probably filled in by a JSON mapper through their getters and setters, so renaming or turning them into public fields would be a risky change of behaviour. I'll apply the same treatment to the other beans so the style is consistent. No new test is needed beyond compiling and checking that serialization still round-trips.